In the area manager screen, two local variable names say the wrong thing. The view that is sized to the status bar is called `content`. In `getMovementFlags`, the value passed as the drag-direction argument is called `swipeFlags`, even though swipe is never enabled. Anyone reading the drag-and-drop logic is likely to think the items can be swiped. The names should match what the values actually are, with no change in behaviour.

In `onCreate`, `binding.viewHeight` is held in a local called `content` and passed to `NavigationBarUtil.setViewStatusHeight`. Nothing else about it suggests "content", so I'll call it `viewHeight` to match the binding field. The more misleading one is in the `ItemTouchHelper` callback. `getMovementFlags` builds a value that is 0 for the fixed first entry "首页" and, when `dictLabel` is set, for the extra "add" cell at `listAbove.size`. For every other position it is UP | DOWN | START | END. That value goes in as the first argument of `makeMovementFlags`, which is the drag-flags slot. The second argument, swipe, is a literal 0. Calling the variable `swipeFlags` contradicts both the nearby comment ("Only drag directions are set") and the actual behaviour, and it invites someone to "fix" it by moving it into the swipe slot. Renaming it to `dragFlags` makes the name, the comment and the call agree.

I'm deliberately not restructuring the branch, for example into a single expression, because this is a naming fix only and every flag value and condition stays the same. Both variables are local to their functions, so no other code needs to change. A test isn't really needed for a rename, but if one exists it should still check three things: position 0 returns no movement flags, the add cell returns none when `dictLabel` is non-empty, and the swipe component is always zero.